The text tool test sends its double tap through the window with its own hand-built MotionEvent loop, and other editor tests now need the same kind of real, window-delivered tap. Each test copying that event code is fragile and hard to read. The tests should share one way of tapping a point in a view as a device would, with the text tool's double tap built from it.

At present, doubleTap in the text tool test works out the view's position in the window with getLocationInWindow and takes its middle. It then walks an array of four actions (down, up, down, up), giving each pair a down time 150 ms after the last and each up 50 ms after its down, and dispatches every event through editor.dispatchTouchEvent. The editor activity test now wants taps at arbitrary points as well: on the vertical suit-height bar, and near SAVE's right end. Copying this loop into each test would be poor, so the shared fixtures get a tap taking an activity, a view, coordinates relative to that view, and a down time. It sends an ACTION_DOWN and an ACTION_UP 50 ms later, offset by the view's window location.

Once that exists, doubleTap becomes two calls at the view's middle, the second with a down time 150 ms after the first, followed by idle(). That keeps the timing the old loop used, so the double-tap detection the test depends on should still fire. The MotionEvent import is then unused here and goes. Coordinates are passed relative to the view, not to the window, because tap adds the view's window offset itself. The existing text tool tests should pass unchanged. They pin down that a double tap delivered through the window still reaches the text tool.